Several view binding classes, this one included, refer to the app's resource IDs and layouts as `com.calnolor.paper.R$id` and `R$layout`. That is the compiled binary name of the nested classes, not a name Java source can reliably import, so these bindings fail to compile or break whenever the resource class is regenerated from source. I want every binding to refer to the standard nested resource classes in the normal source form. Inflation, the order of view lookups and missing-view reporting must behave exactly as they do now, so fragments keep working as before.

Right now `FragmentLabelDetailContBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates `R$layout.Y3` and walks a labeled `missingId` block, assigning `R$id.Vg`, `Wg`, `Ai`, `JC`, `PC`, `nI` and `kY` to `id` in turn before each `findChildViewById`. The resources themselves are correct. The trouble is how they are named. `R$id` is the JVM binary name of the nested class `id` inside `R`. A generated `R.java` declares `R` with nested static classes, not a top-level type called `R$id`, so javac has nothing to import under that name. At best it resolves when `R` arrives precompiled on the classpath, which I don't want the build to depend on.

The fix is to import `com.calnolor.paper.R` and write `R.id.X` and `R.layout.Y3`. I could instead import the nested classes directly as `com.calnolor.paper.R.id` and `com.calnolor.paper.R.layout` and keep bare `id.Vg`. But this class already uses a local variable named `id`, and `id.Vg` would then read as a field access on that int. Qualifying through `R` avoids the clash and is the conventional form for bindings.

The control flow must stay exactly as it is. The lookup order, the single `id` variable that names the first missing view, the `HeavyFrameLayout` cast that sits between `Ai` and `JC`, and the second cast of the root before the constructor all stay the same. Only the way the constants are spelled changes, so the int values and the missing-view behaviour are the same. The sibling bindings need the same edit. That covers `FragmentImgtxtSideCommentBinding`, `FragmentLabelFollowBinding`, `FragmentIpStudioByFollowBinding` and `FragmentImgtxtDetailsBinding`, which also binds an included `PostTopBarBinding`. I should probably search the project for any remaining `R$` references and fix those too.

For tests, the first check is a clean build that generates `R` from source. Inflating Y3 through `inflateInto` should give a binding whose `headerLayout` is the root. A layout that lacks, for example, `JC` should still throw with that view reported and nothing after it looked up. The same checks apply to the sibling bindings.